AnimatedSprite passes a bare 20 as the anchor in every drawImage call. Only drawFrame has a comment saying that 20 means top-left, and the other calls leave the reader to work it out. I want each call to state its anchor by meaning, and the comment that only decodes the number should go. On screen nothing should change: every frame, offset and clip stays as it is. This is part of a wider readability cleanup, so the sprite drawing code should read plainly without anyone needing to know the MIDP anchor values.

AnimatedSprite draws through drawImage in five places. drawFrame does it after setting a clip. draw does it in its switch cases for 1, 2 and 4 frames. The last method picks a column by count and a row from the parity of GameScreen.frameCounter. All five pass the literal 20. In drawFrame a comment explains that 20 is Graphics.TOP | LEFT, which is the only sign that these calls draw from the top-left corner. The coordinate math already assumes that. It subtracts offsetX and offsetY and then steps the strip up by frame * frameHeight, or left by count * frameWidth, inside a clip that starts at the same origin.

I'm replacing every 20 with Graphics.TOP | Graphics.LEFT. I considered a private constant in the class, but that would add a name for a value the platform already names. The explicit OR is what MIDP code normally uses, and anyone reading it knows it at once. With the code saying what the comment said, I can delete that comment. I'll keep the other comments, because they cover real behaviour: case 4 uses frameCounter without wrapping, frame counts not listed draw nothing, and the last method alternates rows on parity.

This is purely a readability change. It belongs with the nearby cleanups: the static Display.getDisplay call, dropping the redundant null assignment and the guarded autoFire reset, and renaming the Bullet parameter. No logic changes. TOP is 16 and LEFT is 4, so the OR is 20, and the rendered output stays the same. A test would only need to confirm that each anchor argument still evaluates to 20 and that sprite frames land where they did before.